Dialogs across the app build their Ok, Cancel and Close buttons with bare numeric codes (1, 2, 3) to mark the default and cancel roles. Nobody reading the call can tell which role is meant, and a wrong number silently changes Enter or Escape behavior. The role should be readable at every call site.

In MarkVisionFrame's password prompt, the Ok button is built as MVPButton("Ok", 1) and Cancel as MVPButton("Cancel", 2). The same pattern runs through the wizards, filter dialogs, the address table, the proxy provider and MVDialog. MVDialog also passes 3 for its lone Close button. The ints probably encode default, cancel, and both. Nothing at the call site says so, which is why mix-ups are easy.

I'll give MVPButton named constants, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, and replace every literal with them. I'm keeping the int parameter rather than adding an enum or separate factory methods, because the values and the runtime behavior stay identical and every caller changes in the same mechanical way. The constants must hold exactly 1, 2 and 3. A test should check that those values match and that MVPButton still sets up the default and cancel roles the same way as before.